The flex module card's background image call still uses the old argument names (backgroundImage, imageFit, placeHolderIcon, plus a bare positional empty string), so it no longer matches the image component's current API. Update the call so the card builds and renders its cover image and placeholder as before.

In FlexModuleCard the image composable is called with named arguments backgroundImage, imageFit and placeHolderIcon, and a positional "" squeezed between named ones. The image component probably now exposes source, contentDescription, fit and placeholder, so the old names no longer resolve. I'll pass flexCardModel.backgroundImage.orEmpty() as source, the empty string as contentDescription, PDSImageFit.COVER as fit and flexCardModel.placeholderImage as placeholder, keeping the modifier chain untouched. Naming contentDescription explicitly is better than leaving it positional: it is clearer, and a positional argument after named ones depends on parameter order, which is fragile.

Values are unchanged, so behaviour should stay identical: null background still becomes an empty source that falls back to the placeholder, and the empty description keeps the image decorative. Other callers of this component probably need the same rename; I should check. A test can confirm the card still renders the image at the height from getFlexCardImageHeight with the placeholder shown for a null background.